On the player screen, the shuffle and repeat indicators do not work. Tapping shuffle flips nothing: the playlist's play order never changes and no confirmation appears. The screen also always treats play order as sequential, whatever the playlist says. Repeat always starts its cycle from "off", ignoring the playlist's current repeat setting, so tapping it can jump to the wrong next mode. Users expect shuffle to toggle the actual play order of the current playlist with a short on/off message, and repeat to advance from the mode currently in effect. Other player screens have the same faults.

Right now `getShuffleMode` starts with `shuffle` set to `SEQUENTIAL`. That makes the `shuffle == null` branch dead, so `playlist.shuffleMode` is never read and the method always reports sequential. In the `indicator_shuffle` click handler, the new mode is computed into a local that is never used afterwards, and the on/off string into locals that go out of scope immediately. Nothing is written to the playlist and nothing is shown. The `indicator_repeat` branch has the same flaw: it hardcodes `RepeatMode.OFF` as the current mode, so the switch always proceeds as if repeat were off. The pattern is consistent with the sibling player activities, which have the identical problem.

My fix is to start `getShuffleMode` from null so the existing fallback chain reads the playlist. In the shuffle branch I hoist `message` out of the if/else, assign the new mode to `playlist.shuffleMode` when a playlist exists, and show the message through the activity's `toast` field. I reuse that toast, creating it lazily with `Toast.makeText`, so rapid taps replace the text instead of stacking toasts.

Writing straight to the playlist object should be enough, because the service probably holds the same playlist instance while playing it. That needs a look: if the service keeps a copy, the change would not reach playback. The repeat branch reads `playlist.repeatMode`, falling back to OFF when there is no playlist, and then goes through the existing `setRepeatMode` path. If `playlist` is null, shuffle still shows the toast but changes nothing.

Separately, `AudioCacheService.deleteFile` is being renamed to `deleteCachedFile`, so the delete-track call here must follow. The other player screens need the same edits.

A test should tap shuffle on a sequential playlist and assert that it becomes SHUFFLE and the "on" string is shown, then tap again and assert it goes back. For repeat, it should start from ONE_TRACK and check that the next mode follows the switch rather than always landing on ONE_TRACK.